When the shops map opens with a zone already pending, the page often does not switch to that zone. The zone code reaches the page before its script is ready, so the map keeps its default area. Also, the periodic polling keeps running after the user leaves the screen, which wastes work in the background. The map should open on the pending zone, and polling should stop when the screen is no longer in the foreground.

Right now, after `webViewMap.loadUrl` with the wear button link, if `pendingZoneCode` is set I call `loadUrl` again at once with a `javascript:DTactilApp.establecer_zona(...)` URL. At that point the page has only started loading, so `DTactilApp` is probably not defined yet and the call is lost, or it may even cut into the main navigation. The fix is to hold the zone URL and run it in `onPageFinished` of a `WebViewClient` set on `webViewMap`. Any WebViewClient the map already relies on would be replaced by this one, so I still need to check the rest of the fragment for that. `onPageFinished` can fire more than once, for example on redirects or in-page navigations, and each time it re-applies the same zone, which is harmless. The JS string is built by concatenating the code inside single quotes, so I'm relying on the codes being plain identifiers.

For polling, `onStop` does nothing beyond calling super, so `pollTask` and `pollTimer` keep going. I'll add `onPause` that cancels the task and then cancels and purges the timer, with null checks for each. I still need to confirm that polling is re-created on resume, because a cancelled Timer cannot be scheduled again. A test should check that the zone script runs only after the page finishes, and that no poll fires after pause.